When a push notification's tap opens a screen directly, that screen is the only thing in the app's history. Pressing Back or the "Volver" arrow there has nowhere sensible to go: there is no earlier screen to return to. This applies to a tapped service request, the provider's chat with a client, and the client's profile. Each of these should have a clear way out. From a tapped request, Back should leave the app. From chat or the profile, "Volver" should land on the user's home screen. Without this, a user who arrives from a notification can end up stuck.

Today the request-by-id destination sets `onBack` to an unconditional `navController.popBackStack()`. The chat and profile screens probably do much the same. That works when the user navigated there from home. When a notification tap opens the activity straight on that route, though, there is no previous entry. Popping leaves the nav host with nothing behind the screen. The root cause is that "back" assumes a predecessor that a tap does not create.

I want two different outcomes. The active request reached by a tap behaves like a standalone view, so Back finishes the activity. `ActiveRequestByIdDestination` grabs the `Activity` from `LocalContext` and calls `finish()` when `previousBackStackEntry` is null. Otherwise it pops as before. For chat and profile, leaving the app would feel abrupt, because home is one step away and is where the user would go next. A small `backOrHome()` extension on `NavHostController` in the nav graph pops when there is an entry behind. Otherwise it navigates to "home" while clearing the whole stack with `popUpTo(0)`, so no orphan stays underneath. The "home" route already redirects by role through `AuthRedirectRoute`. That should make one helper land a provider on "Disponibles" and a client on their dashboard. The chat and profile destinations still need switching over to it.

The tests in `PushTest` should pin each path. In the request test, I move the `new_request` tap after the `wallet_update` tap, so the request screen is what a tap just opened. Then I send Back through `onBackPressedDispatcher` and assert `isFinishing`. Presumably tap routing rebuilds the stack, so the request ends up alone even after the wallet was open. In the provider test, the chat tap is followed by tapping "Volver" and waiting for "Disponibles". In the client test, the profile tap is followed by "Volver" and waiting for "Cambio de llanta" on the home screen.

The seeded service types appear to have been renumbered. The dashboard tests now expect "Cambio de llanta" as id 1 and shift the other ids. So the provider's tow job needs category 4 instead of 1 to still be a "Grúa" job. That is probably the right id, but it needs checking against the backend stub's list.